Several names in the expandable junk lists say the opposite of what they hold. A listener field called holder holds the owning group, and adapter holder classes named for headers or children are used for the other kind of row. Rename them to match, and drop the comments that only explain the misleading names.

In ClickDispatchListener the public field holder is an ExpandableItemAdapter.ExpandableGroup, the group that owns the clicked child. It sits next to viewHolder, so the name invites confusion, and a Javadoc exists only to say the name is wrong. I rename the field and the constructor parameter to group and pass group to performChildClick in onClick. Behaviour stays the same: the same four captured values still go through in the same order. The field is public, so any code elsewhere that reads listener.holder has to change too. That still needs a project-wide search, and the compiler will flag any reference I miss.

The same pass fixes the sibling adapters. In ItemAdapter, ChildViewHolder becomes GroupHeaderViewHolder, and in JunkItemAdapter, HeaderViewHolder becomes ItemViewHolder. The casts and comments that rely on how each holder is created and bound get updated with them. A test should check that a click still reaches performChildClick with that row's own group and item.